Across the app, reactive loads are threaded onto schedulers through the opaque `r43.c` and `v03.a()`. A reader cannot tell which is the background pool and which is the main thread. The contacts settings screen's permission-and-load chain is one of these call sites. It should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading is obvious at a glance and works as it does now.

In `ContactSettingsActivity.onCreate`, `loadSubscription` is built from `permissionBuilder.f()`. It is delayed by 400 milliseconds through `b`, then passed to `g(r43.c)` and `c(v03.a())`, and subscribed with `ac2` and `cc2`. From how the sibling call sites use them, `g` is probably subscribeOn and `c` observeOn. That would make `r43.c` the I/O scheduler and `v03.a()` the main thread, but the names give no hint. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the two imports for the `io.reactivex` ones. Other screens get the same swap, so the whole codebase reads one way. I do not add a helper or a shared transformer: the inline calls are already self-describing, and a wrapper would only bring back an indirection.

The assignment has to stay unconditional. The comment says `onDestroy` disposes `loadSubscription` with no null check, so every path through `onCreate` still needs to set it. The delay, the time unit and both callbacks stay as they are. I should check that the `io.reactivex` and RxAndroid dependencies resolve in the build, and that `r43.c` and `v03.a()` really are those schedulers, or the behaviour could shift. A test should confirm the permission callback still runs on the main thread after the delay, and that destroying the activity early does not crash.